In the push order dialog, image thumbnails in the horizontal picture list re-register their child click view every time an item is bound, and the list's adapter is replaced whenever it is not the expected type. The image click setup should happen once per list so rebinding stays cheap and tapping an image reliably opens the gallery at that position.

Right now, for each bound item, the code makes sure the RecyclerView has a PushOrderImgAdapter, swapping in a new one if the current adapter is not that type. It then casts, sets the pictures with setNewInstance, builds the ImgUrl list, sets the child click listener that launches the gallery with IMG_CLICK_POSITION, and finally calls addChildClickViewIds(R.id.img) on every bind. So the same view id is registered again each time a recycled row rebinds, which is repeated work on a shared adapter.

I'll create the adapter only when getAdapter() returns null and register R.id.img right then, so it happens once per adapter. Dropping the instanceof check means a RecyclerView holding some other adapter type would now fail the cast. That is probably fine because this view only ever gets this adapter, but I should confirm that. The click listener still gets reset on each bind, which is right because it captures the current item's imgUrls. A test should rebind the same row several times and check that tapping an image opens the gallery with the right position and pictures.